The shopping feed list reports its rewards as if they came from the content feed. When a user taps a shopping item and comes back from the external browser, the participation result goes out on the content feed's reward channel. Shopping ad clicks are also tagged with the content feed's placement ID. Shopping rewards and click attribution should go to the shopping feed so that shopping rewards are credited and tracked correctly.

In FeedShoppingListFragment.onResume, after returning from the external browser, the fragment runs BenefitBehavior.checkParticipated only when useInAppBrowser is off and rewardCondition is ACTION. It then calls FlowerBroadcast.requestFeedContentRewardSend(isSuccess, position). The click-handling code also builds its event with placementID = PrefRepository.App.feedContentMID. Both look like leftovers from the content feed list, which this fragment was probably modeled on. As a result, a shopping result is received by whatever listens on the content channel and is attributed to the wrong placement. The fix is to switch both to the shopping counterparts, requestFeedShoppingRewardSend and feedShoppingMID. Both are probably already defined, since nothing else changes with this. I should check that the shopping screen actually listens on the shopping broadcast and matches the item by position.

I am keeping the structure as it is: the same gating condition, the same clearing of isOpendOutBrowser, and the same position value saved at click time. Only the channel and the ID change, so the content feed's behaviour stays untouched. I am updating the comment so it names the shopping channel. A test should confirm that a shopping ACTION click followed by a return from the external browser fires only the shopping reward broadcast with the saved position. It should also confirm that the click event carries the shopping placement ID.